A withdrawal request can go through even when the user's stored deposited balance is too small. The form only checks against the cached profile, so a second request can drive the balance negative. Also, the withdrawals counter never advances past 1. The stored balance should decide, insufficient requests should be refused, and numbering should increase.

Inside the Firestore transaction in WithdrawalActivity, I read the user document and the withdrawals-ID document. Then I compute newDepositedAmount as the stored depositedAmount minus the parsed amountST and write it back without checking anything. The only check is the earlier form validation, and that compares against the cached UserModel. After one withdrawal the cache can be stale, so a second request slips through. The fix belongs inside the transaction, right after toObject: if the stored amount is less than the request, throw a FirebaseFirestoreException with code ABORTED. That aborts the transaction and nothing is written. Re-validating the cache would not help, because only the transactional read is current.

There is a separate bug in the counter. The code reads DWITHDRAWALS_COUNT to compute the next transactionId but writes it back under DTRANSACTIONS_COUNT, so the stored count probably never advances. I write it under DWITHDRAWALS_COUNT instead. The failure path should already surface the aborted transaction to the user, but that still needs a look. A test should make one successful 60 withdrawal from 80, then request another 60. It should pin down that the balance stays 20 and only one withdrawal record exists.